Two fields on the main activity are misspelled: pendng_import_ and pendng_local_graph_id_. Both fields are package-visible. They are read and written from several helper classes, from the view's comments, and from the image input test. So the typo spreads across the codebase, and it makes the fields hard to find when searching for "pending". I want both fields spelled correctly everywhere, in code and in comments. Behaviour must stay exactly the same: the image import that waits for a loaded graph, the Drive graph id kept across recreation, and the conflict and sync flows.

Today the activity holds two pieces of deferred state. pendng_import_ is a boolean that resolveImageUri sets when it has an image URI but no sheet graph or no selected sheet to paste into. In that case image_uri_ is kept rather than cleared. pendng_local_graph_id_ is a long, -1 when none. It records which local graph is waiting for a Drive connection or a Drive creator result. It is written into the instance state under "local_graph_id__gdrive_intent_result_" and read back from it.

The names are simply misspelled, and nothing else about them is wrong. Because the fields are not private, the typo leaks out. SheetGraphLoadSuccess checks pendng_import_ after setting the graph so it can re-run resolveImageUri. ConflictDialogRunnable and LostCloudDataRenameListener reset pendng_local_graph_id_ to -1. CloudSyncListener stores the graph id there before posting the Drive intent. ImageInputTest asserts on pendng_import_. Comments in SheetGraphView and in the listeners name the field as well.

I'll do a plain rename, pendng_ to pending_, on both fields. I'm not adding accessors or making the fields private. That would be a bigger change, it would touch every caller's shape, and it isn't what's being asked. Keeping the visibility and types identical means the rename is purely textual. The compiler will catch any reference I miss, since the old names won't exist any more.

One thing I must not touch is the Bundle key "local_graph_id__gdrive_intent_result_". It is a string, not the field name. If I changed it, state saved before an upgrade would come back with the default instead of the stored id. So the key stays exactly as it is, and only the field on either side of putLong and getLong is renamed. The same goes for "image_uri__camera_intent_result_". The -1L sentinel, the order of "clear then syncToCloud" in the connection callback, and the setCloudId and setCloudState sequence in the creator result all stay the same.

Inside the activity, the rename covers several places. There are the declarations and their doc comments. There is the Drive connect path that stores local_graph_id before calling googleApiClient.connect(). resolveImageUri has a true-then-false pattern in each branch: document URIs, file URIs, the media lookups and the fallback. The same pattern appears in the file branch of the activity-result handler. Then there are the restore and save methods, the connection callback, and the creator-result branch. The Javadoc on resolveImageUri also mentions the field, so I'll fix it there too. After that I'll check that no textual "pendng" remains anywhere in the project, including comments.

For tests, the existing ImageInputTest already covers the import path. It delivers a gallery result while no sheet graph exists, asserts the pending flag is true, then resumes and waits until a sheet is selected and the image is on it. Updating it to the new name and keeping it green is the main check. Covering the other field would take a further test that saves and restores instance state and confirms the pending graph id survives under the unchanged key. That would probably be worth adding, to guard against anyone renaming the key later.